The main activity has picked up needless clutter that IDE inspections keep flagging. There are casts that the compiler no longer needs, doubles cast to float where a float literal would do, and local variables that are assigned once and used on the next line. The same float-cast pattern appears in the loading screen's image scaling. I want these spots tidied so the code reads cleanly and the warnings go away, with no change in behaviour: the same layout, the same scale factors, and the same values sent through the native bridge.

Right now `onCreate` casts the result of `findViewById(R.id.gameLayout)` to `FrameLayout`. The search icon is scaled with `(float) 0.5` on both axes. `userPayCancel` builds a local `item` holding "userCancelled" just to put it into the status map. The message callback casts the result of `Utils.string2Map` to `Map`. The UI-offset branch stores "0" in `strResult` before passing it to `callExternalInterface`. The Nutaku response handler casts `response.getPersons().get(0)` to `NutakuPerson`. None of this is wrong, but each one is noise.

The casts can go only if the types already line up. `findViewById` is generic in the framework version this probably builds against, so the target type is inferred. I still need to check the compile SDK to be sure, because on an older SDK dropping the cast would stop it compiling. `Utils.string2Map` probably already returns a `Map`, and `getPersons()` probably returns a typed list of `NutakuPerson`. I'll confirm both signatures rather than assume them, since a raw list would turn the cast removal into a compile error. Writing `0.5f` in place of `(float) 0.5` gives the same float value with less ceremony. I'll make the same change to `0.6f` in the loading screen's loop so the two files match.

I'm inlining the single-use strings rather than turning them into constants. Each value appears once, and a named constant would add indirection without removing any duplication. The map key "status", the value "userCancelled", and the interface names "HandlerPaymentData" and "get_game_ui_offset_y" stay exactly as they are. The JavaScript side depends on those literals, so the payload sent must be byte-for-byte identical.

There's no new behaviour to test. The check is that the project compiles with no new unchecked or raw-type warnings. A quick manual run should confirm that the game layout inflates, the search icon and loading images show at half and 0.6 scale, and a cancelled payment still delivers a status of "userCancelled" to the web layer. If there are existing tests on the bridge payloads, they should pass unchanged.